When store info loads before the Google map is ready, the store's location marker never shows up. At that point the map object is still null, so the marker call fails or does nothing. The store pin should appear no matter which of the two finishes first.

Right now the method that fills in the store details ends by calling addMarker(entity.lan, entity.lon) unconditionally. A comment there says this needs googleMap, which is only set in onMapReady. When the store data arrives before the map callback, googleMap is still null, so the marker is lost or the call throws. The fix is to remember the entity in a field and add the marker from whichever side comes second. If googleMap is already set when the data arrives, add it immediately. Otherwise onMapReady adds it after assigning googleMap.

In onMapReady the marker has to be added before setMyLocationEnabled. That call throws SecurityException when location permission is missing, and the catch skips everything after it. A test should cover both orders: data first then map, and map first then data. With location permission denied, the marker should still appear exactly once.